The click listener for the pay screen is hard to read and maintain because its parameters and local variables carry names like `ajc$this`, `ajc$aspectInstance`, `ajc$ajp` and `ajc$aspectModel`. These names say nothing about what the values are, and the dollar signs make the code look odd and confuse readers. I want these names replaced with plain, descriptive ones that match each value's type and role, so the debounced click path is easy to follow. Behaviour must not change: clicks are still filtered by the configured interval and still reach the activity's `onViewClicked`.

Today `doClick` builds a join point with `Factory.makeJP` and stores it in `ajc$aspectModel`. It fetches the `ClickFilter` singleton into `ajc$aspectInstance`. It then calls `filterClick`, passing the same join point twice, once as `JoinPoint` and once cast to `ProceedingJoinPoint`. `filterClick` compares the current time with `ClickFilter.getLastClickTime()` against `getClickInterval()`. If enough time has passed, it records the new time and calls `invokeClick`. That method forwards to `activity.onViewClicked()` on the listener passed in as `ajc$this`. None of these names tells a reader what the value is, and the existing comments are doing all the explaining.

My plan is a pure rename. The listener parameter becomes `listener`, the aspect instance becomes `clickFilter`, the proceeding join point becomes `proceedingJoinPoint`, and the local in `doClick` becomes `joinPoint`. In `filterClick` the parameter list already has a `joinPoint`, so `proceedingJoinPoint` keeps the two apart. In `doClick` the local can take the plain name because there is no clash there. I considered deeper cleanup, such as dropping the unused `p0` and `joinPoint` parameters or the duplicate cast. That would change method signatures, and other code might call these public static methods, so it needs a separate look. The comments about the stored timestamp and the swallowed throwable stay as they are, because the logic does not move.

Every reference has to be updated consistently: the call to `invokeClick` inside `filterClick`, and both uses of the join point plus the filter instance in `doClick`. Because only parameters and locals change, callers are unaffected. A test should still check the interval logic. With a 500 ms interval and the last accepted click at 1000, a click at 1400 is dropped and one at 1500 reaches `onViewClicked`. A throwing click should still update the stored time.